Two small readability problems in the bank response checker need tidying. In the first check method, the journal-number local is named with inconsistent casing (`jnlNO`) compared with normal camelCase. In the second check method, the `IBSJnlNo` child is read and the result is thrown away, which is misleading dead code. Behaviour and error messages must stay exactly as they are.

In the first checker method, when the return code is not a success, the code reads `IBSReturnMsg` and `IBSJnlNo` and sets the payment state to UNKNOWN with the return code and message. It then throws a service exception whose formatted text includes the journal number and the return message. The local holding the journal number is called `jnlNO`, and I want to rename it to `jnlNo` so it follows the usual camelCase. The rename touches only that local and the one argument that uses it, and the format string and its resource key stay the same. The second method calls `JDomUtils.getChildText(element, "IBSJnlNo")` and discards the return value. Its exception uses only the return code and message through `ShowTipUtil.getResponseErrorTips`, so I will drop that call.

The one thing to check is whether `getChildText` has side effects, such as throwing when the child is missing. If it only reads the value, removing the call changes nothing. A test should confirm that both exception messages are unchanged and that the first method still sets the UNKNOWN state before it throws.